The emoji store's category page has fallen behind the rest of the store code. Its binding holder, adapter, base page fragment and category state now live in different packages, so it no longer builds. Its state handling is also wrong. It treats incoming state as the shared category state, but that type is now the theme store's. The emoji store publishes its own state, and that state carries its emoji list under a different field. The page needs to build again and to show the emojis its presenter publishes, so that emoji categories load from the cache or the store as before.

Right now EmojiListFragment imports BindingHolder, EmojiAdapter, CategoryState and EmojiPageFragment from package paths that no longer match where those types live. The sibling theme page, ColorPickerFragment, and CategoryTabsFragment already import from binding, app.fragment and ui.category. The page also calls DynamicHolder.inflateView and reads binding.root, while ColorPickerFragment uses DynamicHolder.inflate and binding.primary. It reads presenter.compositeDisposable off a presenter typed as EmojiPresenter. I'll move the page to the names ColorPickerFragment uses, inflate and primary, and to disposables and a presenter typed as PresenterHost. The repository and cache logic stays the same. Both branches of the binding.kind switch still return the primary view as a FrameLayout.

The deeper problem is onValueChanged. It casts the value to CategoryState and passes items to the adapter. CategoryPresenter now builds an EmojiCategoryState when kind is 0 and a CategoryState from ui.category for the theme store. So the emoji page would cast the emoji store's state to the theme store's type and throw. I'll cast to EmojiCategoryState and hand dataSticker to adapterEmoji.setItems.

I could keep a single shared state type with an items field. I won't, because the theme tabs and CategoryPresenter already treat these as two separate types, and merging them again would undo that. The signature becomes onValueChanged(value: Any?), matching CategoryTabsFragment, so the observer contract is probably nullable now. I'll update the doc comment so it names the emoji state as the only accepted type. Any other value still fails the cast. A null value will probably fail as well, since the cast is to a non-null type, so I'm not adding a silent null path.

Other things to check: the package of the EmojiAdapter this page imports, whether PresenterHost really exposes repository and disposables, and whether DetailCallback with kind 5 still reaches binding.tertiary and binding.secondary on this page. A test should push an EmojiCategoryState with a few entries through onValueChanged and assert that the adapter receives exactly dataSticker. It should also confirm that a ui.category CategoryState is rejected, and that onCreateView returns the holder's primary FrameLayout.